Choosing a lock delay in the Manage Security frequency chooser does not reliably take effect. Choosing one should close the sheet, save the delay, restart the session timer with it, and refresh the status line. That way the lock behaves as the user set it.

The chooser opened from ManageSecurityClickListener reports its pick through a ResultAction built with the activity and the number 4. The dialog also passes an extra 2 to its callback. So the selection travels through numbered-code dispatch, and it is unclear where it actually gets handled. The dialog is meanwhile being changed to invoke its callback with just the model or null. That lets the activity take the result directly as a method reference. I'll give ManageSecurityActivity one handler that does the whole job, rather than routing through another code-driven dispatcher. The handler dismisses sheetFragment, casts the data to ManageSecurityModel, writes its id under "app_frequency_time", calls resetSessionTimer, then refresh.

One edge case matters: the dialog sends null when nothing is selected. In that case the handler should still dismiss the sheet but leave the stored preference and the timer alone. A test should check that picking a row stores that row's id, restarts the timer and updates tvStatus. It should also check that a null result changes nothing except closing the sheet.